The gift card data manager refers to Gson and libGDX types through short, unclear names such as `e_2`, `m`, `j`, `g` and `a_2`. It also calls their methods through single letters like `a`, `h`, `i`, `j`, `g` and the field `m`. That makes the gift and letter logic hard to read, review or change safely, and it breaks the manager away from the public library documentation.

The class should use the published Gson and libGDX names throughout, with exactly the same behaviour. It should stay consistent with the other data managers being brought onto those names.

Today `setData` gets a Gson instance from `game.getGson()` under an unclear type name. It then reads the "data" object from `playerDataJson`. From that it takes "mystery_package_result" and "gift_card_data"."gift_card_count" as ints, and walks the "gift_card" array. Each element becomes a `LetterData`, and `have_card` is added to a running `tempGiftCount`. Each letter goes into either `deliveredLetters` or `pendingLetters`. Pending letters are only added while the list holds fewer than `maxTotalGiftCount/3*2`. Elsewhere the class reads the list size through a field called `m`, for the gift stand update, delivery, collection and the card count loop. `deliverGift` takes an element off `pendingGifts` through a method called `g()`. None of this reads as what it is, which is the problem I want to fix.

The cause is simply the naming. Every one of these calls has a plain counterpart in the public APIs, and I need to map each one carefully:
- The cryptic type names map to `Gson`, `JsonObject`, `JsonElement`, `JsonArray` and libGDX `Array`.
- On the JSON objects, `a(String)` is `get`, `j()` is `getAsJsonObject`, `i()` is `getAsJsonArray`, and `h()` is `getAsInt`.
- On Gson, `a(element, Class)` is `fromJson`.
- On the list, `m` is the public `size` field and `g()` is `pop`.

The other data managers being converted at the same time use this same mapping. `DynamicDataManager` reads `getAsLong`, `getAsString` and `getAsBoolean` where it had `l()`, `m()` and `f()`. `TrainDataManager` replaces `.m` with `.size`, which gives me some confidence the mapping is right.

I am doing a pure rename, not a rewrite. I could swap the Gson tree walking for a single `fromJson` into a wrapper class, or switch libGDX `Array` for `java.util.List`. But either would change parsing or iteration behaviour and touch callers that expect `Array`. Keeping the same types under their real names leaves the logic and control flow untouched, so reviewing means checking each mapping rather than re-deriving the logic.

One edge case matters more than the rest: `g()` on `pendingGifts` must really be `pop`, which removes and returns the last element. A mistake there, such as confusing it with `first` or `peek`, would change which gift is delivered and whether it leaves the list. The bound check `pendingLetters.size < maxTotalGiftCount/3*2` must keep its strict comparison and integer arithmetic. The `have_card` accumulation depends only on the deserialized `LetterData`, so `fromJson` must produce the same objects.

The getters `getDeliveredLetters`, `getPendingLetters` and `getPendingGifts` now declare `Array<...>` in their signatures, so every caller has to use the same type. `game.getGson()` has to return `Gson`, and `getServerJsonData().playerDataJson` has to be a `JsonObject`. Those classes probably change in the same sweep, but I still need to look at them. Any remaining use of the old short names anywhere in the project would fail to compile, which makes the compiler a useful check for completeness.

For tests, I want `setData` fed a sample player JSON with a mix of delivered and pending letters. The test should check:
- `mysteryPackageResult` and `giftCardCount` come out right;
- the two letter lists have the right sizes and contents;
- the pending list stops growing at the cap;
- calling `setData` twice does not duplicate letters.

A second test should push several gifts and check that `deliverGift` takes the last one pushed and leaves the list one shorter. It should also check that an empty `pendingGifts` does nothing.